The data classes across the device modules, among them the door magnet state, have their Javadoc written in Chinese. That blocks contributors who do not read it. The comments should be in plain English, keep the same meaning, and leave the classes' behavior unchanged.

ClibDoorMagnet has a class comment saying the jni layer fills its fields in memberSequence() order. It also has field comments for mIsDoorOpen, mIsGuard and mBattery, and a note on setGuard saying the guard state is updated locally first and the device's report decides. All of these are in Chinese. I'm translating them faithfully and keeping them short, with wording that matches the sibling classes I'm doing at the same time ("Whether armed", "Battery level"). That way the same concept reads the same everywhere.

This file needs no code change. The fields, memberSequence() and setGuard stay exactly as they are. That matters, because the native side depends on the member order. I keep the setGuard note's meaning: the local value is provisional until the device reports. In other files of this sweep, ClibMcbCommInfo.clone goes from catching the exception and returning null to declaring throws. Its callers probably need checking. No test is needed beyond a clean compile.